The permission screen's helper for "was this permission denied before, so can we still ask again?" is named as if it answered "is this permission granted?". Every call site runs only after the real grant checker has already failed, so the code reads as if it asks a contradictory question. The same goes for the flag in the refresh logic and the analytics documentation. I want these names to say what the check really means, with no change in behaviour, prompts or reported analytics values, so the next person doesn't "fix" the logic based on the wrong name.

In this class, the private static helper `isGranted(activity, permission)` just returns `PermissionHolder.check(activity, permission)`. The grant question is answered elsewhere, by `PermissionHolder.checker.check(...)`. Wherever `isGranted` is called, the checker has just returned false. In `refreshPermissionState` the loop looks for the first permission that fails the checker and then asks `isGranted`. A true result sets `hasGranted` and shows the forbidden prompt. The inline comment there says "被拒绝过" (denied before), and the other path says "不再弹出" (won't pop up again). So the helper really separates "denied but can still be asked" from "denied with don't-ask-again". That is very probably a rationale check inside `PermissionHolder.check`, though I still want to open that method to confirm it.

The problem is only in the names. `isGranted` returning true for a permission that just failed the grant check reads as a contradiction. `hasGranted` then reads as if it means the user granted something, when it means the user can be asked again. The Javadoc on `reportAuthorityStatus` repeats this confusion: it says status 2 is reported "when isGranted is true". Someone reading quickly could easily "correct" a branch in a way that breaks the prompt logic or the analytics buckets.

I'm renaming the helper to `shouldShowRationale` and the local flag to `canAskAgain`. Another option is to inline `PermissionHolder.check` at each call site, or to rename the method inside `PermissionHolder` itself. Inlining loses the one place where the meaning is named. Renaming in the holder reaches beyond this class, and that method may have other callers whose intent I haven't checked. Keeping the wrapper private to this class and only fixing its name keeps the scope tight. The body stays exactly `return PermissionHolder.check(activity, permission);`.

Every use has to follow the rename. That covers both branches in `refreshPermissionState`: the loop over `permissions` and the separate `READ_PHONE_STATE` branch. It covers all three blocks in `reportAuthorityStatus`, and the Javadoc that refers to the helper by name. It also covers the filter that builds `dangerousPermissions`, where a permission that was asked before is re-added only when `needRequest` (two days since `preTime`) is true and the helper returns true. Because the helper is private, the compiler will catch any call site I miss.

I'll keep the edge cases exactly as they are. In the refresh loop, only the first permission that fails the checker decides the outcome, and both outcomes `break`, so later permissions are never examined. For file analytics, code 2 still needs the helper to be true for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The order of conditions in the `dangerousPermissions` filter doesn't change either: `needRequest && ...` still short-circuits before the holder is asked.

Since behaviour should be identical, tests should pin down the current outcomes rather than anything new. With a checker that fails and a holder check that returns true, the refresh path should show the forbidden prompt. With the holder check returning false, it should take the don't-ask-again path. For `reportAuthorityStatus`, I'd check that each of location, file and device reports "1", "2" or "3" under the matching checker and holder results. The file case with only one storage permission passing the holder check should still report "3". For the request filter, a previously requested permission should be re-added only after the two-day window and only when the holder check returns true.